The phone walk test goes past the student's screens. After the logout question it closes everything and signs in as a Ningxia teacher to reach the discussion module. That second sign-in makes one test depend on the main screen's file server having stopped, and on the teacher login steps. It also checks the logout question through whichever dialog Robolectric reports as latest, which may not be that question. The walk should end at the logout question, find that question among the dialogs that are showing, and check that it fits on the 360 × 740 dp phone.

Today the @After method `end` calls a helper, `closeScreens`, which destroys the opened activities in reverse order, clears the list and settles. `end` then stops the backend started on `AppTesting.BACKEND_PORT`. The helper exists only because the test calls it halfway through. After tapping `tv_logout`, the test reads the question from `ShadowDialog.getLatestDialog()` and closes the student's screens so the main screen's file server is gone. It then opens `LoginSteps.ningxiaSignIn("nx_mali")`, taps the room tab and tile 5, and checks that `MainTaolunActivity` fits. The teacher leg pulls a second login flow and a mid-test teardown into a test about fitting a phone screen. The latest dialog is also only the one most recently shown, not necessarily the logout question.

I am dropping the teacher leg. The walk ends at the logout question, and the class comment stops mentioning the teacher's way in. With no mid-test teardown, `closeScreens` has no second caller, so I fold its loop and `settle()` back into `end`, before `Backend.stopStarted`. The `opened.clear()` call goes too, because the list is no longer reused after teardown. The `LoginSteps` import also goes. I could keep `getLatestDialog` and hope nothing else opens a dialog during the walk, but that is fragile. Instead I go through `ShadowDialog.getShownDialogs()` and keep the decor view of a dialog that is still showing and contains a view with the text "确定退出吗？", found through `AppTesting.withText`.

If no such dialog is found, the view stays null. `assertNotNull` with the message "the logout question" then fails clearly rather than passing a null into `fits`. If several matching dialogs show, the last one in the list wins, which is fine for a fit check. The test should still show that the question appears after the logout tap and that its window has no control or text at 0 px, too narrow for a character, or off the screen.